The Lazy holder still takes its initializer as the unclear type Z0.a_2 and calls it through a bare a() method. Related code is moving to readable Kotlin and Joda-Time types. Lazy should accept a standard Kotlin Function0 so callers can pass ordinary lambdas and the class is easier to read.

Lazy stores its initializer in a field typed Z0.a_2. It also takes that type in its constructor. On first getValue, under the lock, it checks again whether value is still UNINITIALIZED. If so, it runs the initializer through a(), stores the result, and nulls the field so the initializer can be collected. The only real problem is the opaque type and method name, which force callers to implement an unclear interface. I switch the field, the constructor parameter and the local inside the synchronized block to kotlin.jvm.functions.Function0, and call invoke() instead.

The locking, the double check, the e_2.b null check and the release of the initializer all stay as they are. Every site that builds a Lazy probably needs a look to confirm that it passes something usable as a Function0. A test should pin down three things: the initializer runs exactly once across concurrent getValue calls, the cached value comes back afterward, and the initializer field becomes null after first use.